The invoice information list breaks when a request fails. If the first load fails, such as offline on the first open, pull-to-refresh keeps spinning and the next refresh does not build the list. If loading the next page fails, the footer stays stuck, and because the page number has already moved on, a retry skips a page of invoices. The list should recover from a failed request. The spinner should stop and a toast should show the error. A later refresh should build the list, and retrying "load more" should fetch the same page that failed.

Right now `onRefresh` resets `page` to 1 and always asks the presenter for code 201. It probably assumes an adapter from an earlier successful load already exists. `onLoadMoreRequested` does `page++` before the request goes out, so the field holds the page being asked for, not the page already held. `failed` only hides the dialog and shows a toast. It does not stop the `SwipeRefreshLayout`, and it does not tell the adapter the load-more failed, so the footer probably stays in its loading state.

The cause is that the state moves forward on the request instead of on the result. I will make `page` mean the last page loaded. Load-more will ask for `page + 1`, and the 202 success path will increment `page` only once records come back. A failed page-2 request then leaves `page` at 1, and the retry asks for page 2 again. Resetting the page on failure is the other way to do it, but it is easy to get wrong; not moving it forward in the first place is simpler. For refresh, I pick code 200 when `mInvoiceInformationAdapter` is null. That way a refresh after a failed first load goes through the same path as a first load instead of the refresh path.

On failure I will call `setRefreshing(false)` and, if the adapter exists, `loadMoreFail()`. I guard for null because the first load can fail before any adapter exists. I will also stop the spinner at the top of `success`, so every success path ends the refresh, not just some of them. The field's comment needs to change to say the field is the last page loaded.

The test needs to be able to go offline. The run listener will stop the stub server for the length of a callback and then start it again. The test will start offline and check that refreshing stops. Back online with no invoices, it will check that the adapter appears with zero rows and the placeholder shows. With twelve invoices, it will check that ten rows load. It will then fail a load-more while offline and wait for the toast. Finally, back online, it will retry and check that it ends at twelve rows with "t12" last, which proves page 2 was fetched and not page 3.